In the image grid adapter's delete handler, the removed path sits in a variable called `str`. That name says nothing about what it holds, so the removal logic is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Today the click listener on `deleteView` reads `imagePaths.get(position)` into `str`. It then calls `imagePaths.remove(str)`, which drops only the first matching entry. After that it scans `activity.imageModels` and removes the first model whose `getImageUrl()` equals `str`. The code works, but `str` hides the fact that this is the path being deleted. That makes it harder to follow how the grid list and the activity's model list stay in step. I'm renaming it to `removedPath` and updating the three places it appears. The comments about first-occurrence removal already describe the current behaviour, so they stay.

I'm deliberately not touching the semantics. I'm not switching to index-based removal and not changing how duplicates are handled, because that would be a behaviour change outside this cleanup. The community dynamic adapter gets the same treatment, with `str` and `list` becoming `url` and `praiseNames`. Behaviour there is identical too. A test should confirm that deleting a position still removes one matching path and one matching model.